The video play fragment on the course detail screen has fallen out of step with the code around it. The request helpers, the course detail screen's entry point and state flags, and the date helper it calls now go by different names, so the fragment no longer builds. The lesson player also has to work with the background audio play service and with the older course detail screen's callback. The fragment should build again and behave as before: same progress reports, study-project toggling, notes and knowledge lists, expiry and purchase prompts, and encrypted-video token fetching.

Right now the fragment talks to several collaborators by names that are changing around it. It reports watch progress through ApiRequest.reportStudyProgress, reopens the course through CourseDetailActivity.start3, and formats the expiry through DateUtil.parseDate. It loads notes and knowledge with getCourseNoteList and getCourseKnowledge. It decides whether to prompt for login, expiry or payment from the CourseDetailActivity statics isExpired, isPurchased and needTip. The study-project toggle in the note dialog calls batchRemoveStudyProject when courseDetail.isStudyProject() is true and addStudyProject otherwise. All of these move to new names: insertCourseRecord, start, formatTime, getCourseNotes, getKnowledgeDirectory, and the flags enrollClosed, freeEnrollOnly and chapterOpened. The fix is to point every call site at the new name and change nothing else in the logic.

The flags appear in many places: the autoPlay branches for recorded, live and replay lessons, the else branches that show "请等待课程更新" or "直播还未开始哦~", and the three visibility lines for videoCoverLayout and the title icons. I'll replace each one in place so the order of checks stays the same: login, then expiry, then the free, mIsKechengBuy and purchase test. The toggle needs extra care. The new names there are batchInsertStudyProject and deleteStudyProject, which read the opposite way to the old pair. I still need to look at which request each one actually sends, because a course already in the study project has to be removed, not added again. The same goes for freeEnrollOnly: I need to confirm it holds what isPurchased held, or the payment prompt will fire for the wrong users.

The encrypted-video token listener is an anonymous IPLVVideoTokenRequestListener inside the setup code. ExplainIncisivelyVideoFragment keeps its own copy, built on getPlaySafeInfo, and will switch to calling new PlaySafeTask() as well. I'll turn the listener here into a named inner class, PlaySafeTask, and pass a new instance of it to setVideoTokenRequestListener. I'm moving it rather than copying it so the blocking behaviour lives in one place. The body stays as it is. A worker thread named "t1" calls getTorlevoPlayerInfo with currentVideo.taskId and a PlaySafeLatchListener, and onRequestToken waits on a CountDownLatch and returns token[0]. Since it stays a non-static inner class, currentVideo still resolves against the fragment, and this still means the listener object handed to PlaySafeLatchListener.

That wait has no timeout. If PlaySafeLatchListener never counts down, the player thread blocks for good. An interrupt returns whatever token[0] holds, which may be null. The move keeps that behaviour exactly as it is, and the comments that describe it go along with the code.

For the background play service I'll add static sCourseId, playBinder and serviceConnection, plus the ServiceConnection and PolyvBackgroundPlayService imports. I'll also drop private from mediaController so other code in the package can reach the controller. Nothing in this fragment assigns those statics yet. Whoever binds the service has to set them and clear them when it unbinds, or a stale binder will outlive the fragment. I'll also declare a VideoPlayListener interface for the older course detail screen's callback. Its one method takes "1" to reload, a path to save an image, and an empty code to open the classroom.

Testing should show that the fragment builds and that each renamed request still reaches its old endpoint with the same arguments. It should also show that the note dialog's toggle removes a course that is already a study project and adds one that is not. The expiry, payment and "not started" messages should appear under the same conditions as before. An encrypted lesson should get its token and start playing, and a token request that never answers should leave the player waiting, just as it does today.